The wallpaper test's check for the auto-change alarm breaks now that the app can have more than one alarm pending, such as the daily Khatma reminder. It assumes the next scheduled alarm belongs to the wallpaper receiver. The check should find the wallpaper alarm no matter what else is scheduled, and tests should do this the same way.

Right now the auto-change test in WallpaperTest gets the AlarmManager shadow and calls peekNextScheduledAlarm(). It then asserts that the saved intent of that alarm's PendingIntent targets AlarmReceiver. That only works if AlarmReceiver owns the soonest alarm. Khatma now also arms an alarm, and its new tests need to find their own alarm. Which alarm comes "next" is ordering the test should not depend on. The new Khatma tests also need to look up an alarm by receiver, both to read its trigger time and to check that it is gone after the plan is cancelled.

So I'm moving the lookup into the AppTest base class as alarmFor(Class). It walks getScheduledAlarms() and returns the alarm whose saved intent component matches the receiver class name, or null if none does. I skip intents that have no component so that implicit ones don't throw. With that, the wallpaper test only asserts that alarmFor(AlarmReceiver.class) is non-null. Its AlarmManager, Context and ShadowAlarmManager imports become unused, and AppTest picks them up instead.